The realtor category detail screen still sends users to outdated flows. Changing the location, adding a vendor, requesting a vendor and requesting an appointment each open an older screen instead of the one the app now uses. The appointment flow also receives the chosen vendors through a static field on the old details screen rather than through stored vendor state. On top of that, the activity no longer builds against the current helper classes. It uses an unclearly named progress-dialog type and outdated consumer and runnable forms. Each button should reach the current screen, and the activity should compile.

Right now the four entry points on this screen go to older screens. `tvChangeLocation` opens `LocationListActivity`. `fabButton` calls `getLocations()` on the UI thread before opening `VendorSearchActivity`. `btnRequestVendor` opens `VendorTypeListActivity`. Both appointment branches assign `selectedVendorList` to `RequestAppointmentDetailsActivity.vendorList` and then start that activity. The flows these should lead into are the current location/vendor step screen, `RequestVendorStep1Activity`, the add-vendor screen and the appointment screen. So the fix is mostly about targets, with request codes 102, 1, 1006 and 1000 staying as they are so `onActivityResult` keeps matching.

For appointments, the static-field handoff doesn't carry over. The appointment screen works from stored vendor state, so before starting it I mark each selected vendor through `AppApplication.vendorListDao.updateSelectedById(1, vendor.id)`. Room-style DAOs reject main-thread access, so the writes go on a background thread. I join that thread before building the intent, because the next screen must see the selection when it queries, and the code comment already warns that the selection has to be in place before the activity starts. Joining blocks the UI for the length of those writes. That seems acceptable for a handful of rows, but it is a real cost and I'd rather keep it visible than hide it. The `locationId` and `fromMyRequest` extras stay the same.

The FAB should stop loading locations synchronously. Instead it kicks off the same background loader used in `onCreate`, `PrimaryTaskLoader(this)`, replacing `CategoryRequestRunnable`, and then opens the add-vendor screen. That loader holds the activity and writes back into it. That is why `category`, `localCategory`, `vendorAdapter`, `vendorTypes` and `selectedVendors` lose `private`. `category` also gets `@JvmField`, probably because it is read as a plain field from outside. Widening visibility like this is less tidy than passing data through callbacks. Still, it matches how the neighbouring runnables and consumers already reach into their activities, so I'll follow that pattern rather than invent another one.

The rest is build repair. `progressDialog2` is declared with a type whose name is unclear, `d`, and it is really a bottom sheet, so it becomes `BottomSheetDialog`. `OfflineModeDisableRunnable` is now a Kotlin object, so I pass it directly instead of `.INSTANCE`. `TripsErrorConsumer`, `HomeNavigationConsumer` and `RealtorErrorConsumer` are generic and need explicit type arguments (`Throwable`, `String`) because inference fails at these call sites. The concierge request now takes non-null `categoryName` and `token`, so I assert them with `!!`.

That assertion is an edge case. If either value is null, the NPE is thrown inside the surrounding `try`, and its `catch (e: Exception)` only prints the stack trace. The request then silently doesn't go out, with no error shown. That's worth a look later, but I won't change the behaviour here. Other files move in step: `RequestVendorStep1Activity` renames and opens some fields, and the helpers around it, such as `LocationLoadRunnable`, `LocationKeyListener`, `VendorListConsumer` and `LoadErrorRunnable`, are updated to match. Anything else that touched the old fields or `CategoryRequestRunnable` still needs checking.

A test should pin down four things. Each button starts the expected activity with the expected request code. Both appointment branches put `locationId` and `fromMyRequest` set to "true" on the intent. Every selected vendor is marked selected in the DAO before the appointment activity starts. Tapping the FAB no longer does DAO work on the main thread.